After a database manager is initialized a second time with a different configuration, its memory still reads from the first configuration's preferences. Each call to initialize should give the manager a memory backed by the preferences named in the configuration it was just given. That way stored state does not leak between configurations.

Right now `memory` is a lazy property built from `configuration.preferencesName` on first access. After that it never changes. `initialize` replaces `configuration` and `helper`, but if `memory` was touched before a re-initialize, it keeps pointing at the old preferences file. If it is touched before any initialize, it reads a `configuration` that has not been set yet. The lazy initializer ties the memory to whatever configuration happened to be current on first access, not to the current one. I'll turn it into a `lateinit var` with a private setter, and create it in `initialize` next to `helper`. That way all three are always set together.

One consequence is that accessing `memory` before initialize now throws an uninitialized-property error. Callers probably need to go through an application-start path that initializes first. The new quest application setup does that, but other callers still need a look. A test should initialize twice with different `preferencesName` values and assert that `memory` reflects the second one.